On the today-in-history page, tapping an event in the refreshed list and tapping one in a picked date's list should do the same thing: show the event's text in a message dialog. Today the two lists reach that dialog through separate code, so they can drift apart in how the text is read or trimmed. The refreshed list should simply behave as the picked-date list does. The history test should then check that one behaviour once, and the test class should stop keeping its own copies of view helpers that other test classes already provide.

Right now `ItemClickListener` kind 5 casts its target to `HistoryConverter`, reads the event text from `converter.activity.listmap` at the clicked position using a decoded key, and calls `UiUtils.showMessageDialog` with the trimmed value. `ListenerDispatcher` kind 7, which serves a picked date's list, shows the same kind of message dialog on its own. The test in `ContentToolsTest` clicks both paths and asserts that the dialog's message reads "1949" each time, which shows that two implementations exist for one behaviour.

I want kind 5 to stop duplicating the work. The simplest route is to have it build `new ListenerDispatcher(target, 7)` and forward `view`, `item` and `position` to it. Then there is a single place that decides what the dialog shows. I prefer this to the reverse, where kind 7 would call into `ItemClickListener`, because the picked-date path already works and the dispatcher is the more general hub. The `HistoryConverter` and `UiUtils` imports in the listener are no longer needed there. One thing I still need to check is that kind 7 reads the text the same way, from the list at that position with a trimmed value. The test event is stored as "1949 " and should still come out as "1949".

In the test, the second click through `ListenerDispatcher` becomes redundant. Clicking through `ItemClickListener` kind 5 now covers both lists, so one assertion on the message text is enough, and the `ListenerDispatcher` import goes away. I will reword the comment so it says the refreshed list behaves as the picked-date list does.

While I am in this class, I will drop the local `layout` and `find` helpers. `MusicSearchTest` and `VideoParseTest` appear to define the same helpers, so I will static-import them from there. That also lets the `ViewGroup` import go. I should confirm that those helpers are package-visible and have the same signatures: a fixed 1080 by 1920 exact measure and layout, and a recursive search for a view by type. Other call sites in this class then keep compiling unchanged.